The promo loop and the character-selection flow in CommerceApi have nothing to call today. There is no way to take a session snapshot or query the current try-on. A membership announcement is not recognised as redeemed when the member already has that membership, so members still see it. Nothing records which session a character was last picked under. These are wanted so members stop seeing offers they already hold and so later steps can check the selection session.

Today CommerceApi exposes `loadSession`, `currentSession()` (which is `loadSession(true)`), `fetchTryOn`, `fetchMembershipStatus`, and a `membershipLoadedFor` marker that `markMembershipLoaded` sets. The promo loop expects three operations: a snapshot, a try-on query and a redemption check. CharacterSyncNavigator needs to record the session a character was picked under. I'll add thin wrappers rather than reimplementing anything. `snapshot(requireAuth)` forwards to `loadSession` and `query` forwards to `fetchTryOn`. This keeps one code path for loading and fetching, and callers elsewhere are moving to the `requireAuth` parameter name.

Redemption for a membership announcement has no outfit or character to check, so the only meaningful signal is whether the membership it sells is already active. `redeem` wraps `fetchMembershipStatus(session).active` in a `PromoRedemption`. If that fetch throws, the exception goes to the caller, and how the loop handles that still needs a look. For selection I'll mirror `membershipLoadedFor`: a `@Volatile` `selectedSession` with a private setter and a `markSelected` call, null until first use. Tests should pin that `redeem` reports redeemed exactly when the membership is active, and that `selectedSession` stays null until `markSelected` runs and then holds that session.